Column-style layouts across the UI code still get their default vertical arrangement and horizontal alignment through accessor calls such as `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The same defaults should be read directly as fields, and all call sites should do it the same way so they stay readable and consistent.

In this composable, when `reasons` is non-null, it builds its `MeasurePolicy` through `RowLayoutHelper.measurePolicy`. It passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the restart group and 0. Other call sites are switching to field access. Some of them use `Top`/`Start` and some use lowercase `top`/`start`. This file matches the ones that use `Arrangement.Top` and `Alignment.Companion.Start`. I keep that capitalization here, although the lowercase spelling used elsewhere probably needs a look so the whole project agrees on one spelling.

This should not change behaviour. The same top arrangement and start alignment reach the measure policy. The composer argument and the 0 flag stay as they are, and so do the key hash, local map and modifier steps that follow. The only risk is compilation: the static fields have to exist with this exact spelling. A build plus an existing layout test for this content should be enough to show it still composes with the same arrangement.